Logging across the live module goes through two different classes with the same name, one under core utils and one under the app.live package. This makes tags and behaviour inconsistent from class to class. Every class, including this broadcast animation layout, should use the one debug logger so that log output is uniform.

LiveAnimBroadcastLayout currently imports Logger from com.velmenia.live.core.utils and builds it lazily with javaClass.simpleName as the tag. Other classes, such as PureBaseDialogFragment and LiveTaskFragment, import a Logger from app.live instead. So two logger types with the same name sit side by side, and which one a class gets depends only on its import line. I want a single logger, DebugLogger in app.live, and I want it used the same way everywhere. I am not renaming the app.live Logger in place, because the explicit new name makes every call site change visibly. It also keeps the compiler from quietly resolving to whichever Logger happens to be imported.

In this file the only change is the import and the lazy initializer. The tag argument stays the same. I still need to check that DebugLogger has the same call methods the layout uses. The same swap is needed in the dispatchers, adapters, dialogs and managers. Some of those pass a second false argument, so the two-argument constructor has to exist as well. Once no references remain, a build should confirm that neither old Logger import is still in use.